The Predicaciones and Blog tests each spell out the same offline scenario step by step. It stops the stub server, checks the error text, retries once the server is back, then recreates and checks that the cached copy still shows. The copies can drift apart, and every new feed screen needs another copy. The scenario should be written once and shared.

Today PredicacionesTest's noFeedNoCacheShowsErrorRetryLoadsThenCacheServesOffline and BlogTest's retry test run the same sequence. Each calls StubServer.stop(), launches on its route, waits for a substring of the error text, calls StubServer.start(), clicks "Reintentar", waits for an item, stops the server again, recreates the scenario and waits for the item once more. The only differences are the route, the error message and the item title.

Both classes extend AppTest, which already owns launch, compose and waitFor. So I'll put the sequence there as retryLoadsThenCacheServesOffline(route, errorText, item) rather than in a separate utility object. AppTest then needs imports for onNodeWithText and performClick, and presumably StubServer. Each test becomes a one-line expression body, and the StubServer import can leave both test files. I keep the error wait as a substring match and the item waits as exact matches, as they are now. The test names and assertions stay the same, so each test should still pass exactly as before.